The several radio playlist manager services describe the same operations with different names. The prefix getter, the last-playlist accessors, the loading and saving status checks, and the loader's open, error and read calls each go by a different name in each variant. This one still uses its own names, so it falls out of step with the shared vocabulary, including getPrefix, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. It also no longer lines up with the shared playlist loader and expander API. It should use the common names and the current playlist metadata fields, with unchanged behaviour, so all managers read alike and callers can treat them uniformly.

Right now this manager exposes getActionPrefix, getLastPlaylist/setLastPlaylist, and isLoading/isSaving. The loading and saving checks are misleading, because each also returns true for EXPANDING, and only a comment says so. The load path opens the file with loader.open, checks loader.hasError, and reads the result with loader.load(this). The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.url. It then copies folder, title, format and language from the source playlist. The sibling managers are moving to one set of names: getPrefix, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding on the service. On the loader the names become load, hasFailed and getPlaylist. This file needs to follow, or it drifts from the others and from the loader API they now call.

I'm doing pure renames and not adding aliases next to the old names. Aliases would keep two vocabularies alive, and that is exactly what this work is meant to end. The status predicates get names that say EXPANDING counts, so readers no longer need the comment to know a call can return true mid-expand. The bodies stay identical. LOADING or EXPANDING and SAVING or EXPANDING are still the conditions, and the static field keeps the name lastPlaylist behind the renamed accessors.

The expander part is less mechanical. The expander is built from the playlist's name instead of its url. The carried metadata becomes description, author and category instead of title, format and language, and folder is kept. This probably tracks field changes in the shared Playlist class. I still need to check that those fields exist there and that the expander constructor's second parameter really means a name. The load logic itself must not move. The timestamp is taken before the load call, a cancelled or failed loader skips the read, and an over-age file still returns null before getPlaylist is reached. AudioService.onPlaylistLoaded still receives the result after the status is set to FRESH.

Every caller of the old static names needs a look and an update, most likely AudioService and any activity that polls status. Tests should pin down a few things. isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding is true for SAVING and EXPANDING. getCurrentPlaylist returns what setCurrentPlaylist stored. A cancelled or failed load yields null without reaching FRESH. An expanded playlist keeps the source's id, name, folder, description, author and category.